The payment result screen doesn't compile against the current shared utilities. The top-level image helper it imports from the views package and the click-tracking call on the activity no longer resolve. The screen needs to build again while still loading the advertisement banner images and recording the advertisement click the same way as before.

PaymentResultActivity uses two helpers that no longer fit the codebase. It imports a top-level loadUrlPlain from the views package and calls it to put images_url into the zx_advertisementImg view. It also calls activity.trackClick("img_advertisement_withdraw") in the banner click handler before firing the MobclickAgent event and opening the webview. Other files are changing alongside this one, so the image loader probably now lives on GlideImageLoader in app.clipboard, next to onClickThrottled, and the tracking entry point is now trackEvent. I'll need to confirm both signatures in the project.

I'm keeping the fix narrow. I'll swap the import for GlideImageLoader and qualify the call as GlideImageLoader.loadUrlPlain, keeping the same arguments: the activity, the URL and the view. I'll rename trackClick to trackEvent and keep the same event identifier string. I won't add local wrappers to preserve the old names, because that would hide the API move instead of following it. The null guards on data and images_url stay as they are, and so does the check that only a BannerZXBean reacts to a click. A check should confirm two things: that the advertisement image still loads, and that tapping the banner records "img_advertisement_withdraw" and still opens the webview.